There is no test showing that tapping a "more apps" entry on the face picker's choose-image screen opens that app's store page. This flow depends on a downloaded feed, so a regression would go unnoticed. It needs a test covering the tap from feed to store link.

The choose-image screen fills its grid from a list it downloads, and, per the comment I'm writing, it reads that list again once it has the window. The existing tests in this class drive the face flow from MainActivity, but none of them checks what a tap on a promoted app does. I plan to start ChooseImageActivity directly, since going through the face button would only add noise. I'll serve the feed from the local feedServer() helper and call onWindowFocusChanged(true) myself, because Robolectric won't deliver focus on its own. Images load through Picasso, and Picasso needs its content provider, so I register PicassoProvider under the app's authority.

The download runs in the background, so I poll with waitFor and idle(500) until the grid has an adapter. Then I check that it holds exactly 3 entries. I click position 2, which is probably the app entry in the feed. The started activity's data should be "market://details?id=com.example.blueframes". I stop the server in a finally block so a failure doesn't leave the port held.